Callers that look up installed-app details by package name in AppInfoManager currently use two different method names: getApp in some places and getInstalledApp in others. The goal is one consistent accessor, so that scan utilities, scan tasks and the virus detail screen all compile against the same AppInfoManager API.

In ScanUtils, two call sites fetch an InstalledApp through AppInfoManager.getInstance().getApp, passing pkgName in one and packageName in the other. The first is in the blacklist check, where a null result is skipped and isSystem is read on a non-null one. The second is for scan entries of type 1, where hasValidInfo is applied to the result. InstalledAppScanTask also uses getApp, and VirusDetailFragment uses getInstalledApp. Several files are also moving their imports of AppInfoManager and InstalledApp to the appinfo package. The accessor should therefore be settled on a single name, getAppInfo. Renaming the call sites is less work than keeping aliases on the manager.

The arguments and the way the result is used stay the same. That includes the null checks, and the package name in InstalledAppScanTask can be null. I only need to make sure getAppInfo keeps the same null-return behaviour. Other callers of getApp or getInstalledApp in files I haven't touched still need a search.